When the system camera is in front and the app's process is killed, the photo page is recreated to receive the camera's result. Today the photo the user just took is lost, and the page may even launch the camera a second time. The recreated page should accept the camera's result for the file the camera was given, pass that photo's path on as usual, and then close.

Right now imageFile and imageUri are plain fields. initViews reads REQUEST_TYPE, then creates a fresh file and starts the camera with that file's Uri as the output. onActivityResult reads this same file. If the process dies while the camera is in front, the recreated activity runs initViews again. That gives it a new, empty file and a second camera launch, and the result that comes back points at a file the page no longer knows about.

My fix is to save imageFile and imageUri in onSaveInstanceState and read them back in onCreate before calling super.onCreate, since initViews probably runs inside the base class's onCreate. I also considered rebuilding the file from the Uri or keeping it in preferences, but the instance state bundle belongs to this activity's lifetime, so it is the simplest choice. In initViews, a non-null imageFile means the page was restored, so it returns early after requestType is set again from the intent and does not start the camera. The test should write bytes to the camera's output, save state, and recreate the activity from that state. It should then check that no new activity was started, and that after the result arrives the page finishes and the bus carries a path to those same bytes.